In the on-demand booking flow, the origin–destination summary at the top of the Searching, SelectOperator and SelectVehicle steps uses a secondary text style. Next to the rest of the sheet it looks too prominent, and it reads more like content than like a small reminder of the trip. The summary should appear in the smaller caption style wherever it is shown in these three steps. The wording and layout should not change. That keeps the header less dominant and lets the operator and vehicle options stand out.

Right now `OnDemandContent` builds the same trip summary string in three private composables: `Searching`, `SelectOperator` and `SelectVehicle`. The string is the origin address, a dash, then the destination address, and each address falls back to an empty string through `orEmpty()`. All three render it with `SecondaryText`. The request is purely about typography. Caption is the intended style for this kind of contextual header, and `CaptionText` is already imported from `app.ui` alongside `PrimaryText` and `TitleText`. So I only need to swap the composable at each of the three call sites.

I could pull the header into a small shared composable, since the same string appears three times. That would go beyond the request, though, and a three-line styling fix is easier to review. I keep the string template exactly as it is, including the case where both addresses are null and it renders just " - ". Fixing that is a separate concern. The surrounding `Column`, `CircularProgressIndicator` and `LazyColumn` padding stay untouched, so spacing is unaffected apart from whatever line-height difference caption text has. Once all three uses are gone, the `SecondaryText` import is probably unused in this file, so I remove it to avoid a lint warning. I'll check the build or lint output to confirm nothing else here still needs it.

There's no logic to unit test. A screenshot or Compose UI test for each of the three steps would pin this down best. It should assert that the header shows the expected "origin - destination" text in the caption style, so a later edit can't quietly bring back the secondary style in just one of the steps.